The IP settings dialog on the About screen still casts every result of findViewById to EditText, RadioButton or Button, even though the lookup already returns the type the variable asks for. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The same cleanup is under way in other activities, such as the screens for editing profile info and changing the password. The dialog should stay exactly as it is for users: same fields, same default addresses, same radio choices and same save and exit buttons.

The dialog setup in AboutActivity reads the stored addresses from spIp. It then looks up five EditText fields (dialog_ip_et1 through dialog_ip_et5), five RadioButtons (dialog_ip_rb1 through dialog_ip_rb5), and the save and exit Buttons. Each lookup is wrapped in an explicit cast. Each EditText is filled from its stored value, or from the matching ApiService default (scIp, fzIp, csIp, kfIp, ysIp) when the stored string is empty. Nothing in that logic is wrong. The only problem is noise: the casts add nothing, and the tooling keeps warning about them.

The casts are redundant because findViewById on Activity and on Dialog is declared generic in newer platform and support libraries. It infers its return type from the assignment target. I still need to confirm that ipDialog is a type whose findViewById is the generic form, and that the compile SDK is recent enough. The other activities being cleaned the same way suggest it is. If ipDialog turned out to be an older wrapper, the cast-free lines would not compile, so that is the first thing I check.

I am dropping the casts rather than taking another route, like suppressing the lint warning or adding a typed helper around the lookup. Dropping them is what the API already supports, and it matches how InfoModifyAct and ModifyPasswordAct are being changed, so the codebase stays consistent. View binding or a binding library would be a far larger change to the dialog's layout handling, and that is not what this task asks for. I keep the local variables' declared types and their final modifiers as they are, because the click listeners later in the method capture et1 through et5 and dialog_exit_btn.

Behaviour should not change at all. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same place. This is not a silent change. Null handling is also the same: a missing id still yields null, and it still fails at the first setText or setOnClickListener call. The comments about the fallback defaults, and about checking the radio buttons before the listeners are attached, stay accurate. I am not touching the order of those calls.

Beyond this file, other activities that still cast findViewById results probably deserve the same treatment. I would search the project for leftovers rather than assume these three files are the only ones. For verification, the main check is that the project compiles without the casts. Then, opening the dialog should still show each field populated, either from preferences or from the ApiService default. The radio buttons should reflect the stored choice, and save and exit should still respond. A simple UI test that opens the dialog and asserts the field texts and button clicks would pin this down. No new unit logic is involved.